The URLs in the white-label configuration (ping, website, footer website, forgot password, register, terms, manage login, test abo, abo user website, and both secondary navigation links) must be written out in full today. Every flavour therefore repeats its backend host. Config authors want to write a path that starts with "/" and have the app resolve it against the flavour's backend base URL, which is already kept as a string resource. Full absolute URLs should keep working unchanged.

Right now each URL getter in AssetsHelper goes through string(key). That returns the raw config value, or "" when the key is missing. Nothing knows about the backend base URL, so a value like "/ping" would come back as a bare path. NetworkHelper and the web views would then get something they cannot load. The base URL is already a resource, R.string.backend_base_url, so I can read it from the context the helper holds.

I'll add one private helper that wraps string(key). If the value doesn't start with "/", the helper returns it untouched. That covers absolute URLs and the empty default, so missing keys still give "". If it does start with "/", the helper reads the base URL, strips any trailing slashes with a regex, and appends the value. Trimming the base keeps "base/" + "/ping" from turning into a double slash. This way I don't have to require the resource to be written without a trailing slash. I'll route all eleven URL getters through the helper instead of patching callers, so every consumer benefits. Non-URL getters keep using string().

The existing test only checks that pingUrl starts with "https://". It should now pin the exact value: the resource string followed by "ping". For that to hold, the test flavour's config probably needs pingUrl set to "/ping" and a base URL that ends in a slash. I should check that config and the resource value so they agree with the assertion. A value that is only "/" would resolve to the trimmed base followed by a single slash, which seems acceptable.